In the player error handling, the storage-permission check for an invalid-input error keeps its result in a local variable that is used only once. The check should read directly as a condition. Behaviour must stay the same: the permission toast on that error when permission is missing, the network message otherwise.

Right now, when `code` equals `AliyunErrorCode.ALIVC_ERR_INVALID_INPUTFILE.getCode()`, the handler calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and stores the result in `storagePermissionRet`. It then compares that value with `PackageManager.PERMISSION_GRANTED`. If permission is not granted, it shows the "无本地存储访问权限" toast and returns. The variable is never read again, so it only adds a line between the check and what it decides.

I'll inline the call into the `if` condition and keep the `!=` comparison exactly as it is. I could have pulled the check into a helper, but a single call site doesn't justify one. This is a pure refactor. The permission, the comparison, the toast text and the early return stay the same. A test should still confirm two things: an invalid-input error without permission shows the permission toast and returns early, and with permission granted it falls through to the network message.